A Lesson with no event code cannot be put into a Parcel today. writeToParcel dereferences mCode and throws NullPointerException, so passing such a lesson between components crashes. isSame is just as fragile: a null date, code, class description, author name, subject code, type or argument on the lesson it is called on throws, while the same null on the other lesson only gives false. Lessons with a missing code should survive a parcel round trip and come back with a null code. isSame should treat two nulls as equal and a null against a value as different, whichever side holds the null.

The parcel code writes the date as a long and already maps a null date to -1. The code has no such handling. writeToParcel calls mCode.ordinal() directly, so a null mCode throws NullPointerException. The reading constructor indexes EventCode.values() with whatever int it reads, and an ordinal out of range throws ArrayIndexOutOfBoundsException. In isSame, every field except the id, hour position and duration is compared with this.getX().equals(lesson.getX()). A null on the receiver's side throws, and a null on the argument's side gives false. So the method is not symmetric, and a lesson missing any of those fields cannot even be compared with itself.

For the parcel, I'll follow the date field's convention and write -1 when mCode is null. On reading, I'll read the int into a local first, map -1 back to null, and index values() for anything else. -1 can never be a real ordinal, so it does not collide with any existing code. Parcels written before this change never contain -1 for this field, because the old writer threw instead. Other out-of-range ordinals still throw, and the constructor comment should now say that -1 is the one exception. I thought about writing the enum's name string instead, which would also stop reordering from changing meaning. But that changes the wire format for every lesson, not just the ones with null codes, so I'll keep the ordinal and keep the existing comment about reordering.

For isSame, I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise. Each comparison then goes through it, covering the date, code, class description, author name, subject code, subject description, type and argument. This gives null-equals-null and is symmetric. java.util.Objects.equals would do the same job, but it needs API level 19 on Android, and I have not checked the project's minSdk. A local helper avoids that question. The id, hour position and duration are ints and stay plain == comparisons. The subject description already goes through its getter, which formats it, and I'll keep comparing the getter results so that behaviour stays the same. I'll rewrite the comment above the method to describe the new null semantics.

Edge cases to keep in mind. For the code, the comparison has to go through the helper too, or a lesson with a null code would still throw when it is the receiver. If any getter's formatting itself dereferences a null field, the helper won't protect against that, so it's worth a look. The Lesson argument itself being null still throws on lesson.getId(), which I'm not changing here. The date encoding keeps its existing quirk that a Date whose time is exactly -1 comes back as null.

Tests should pin down several things. A lesson with a null mCode should write to a Parcel, read back through CREATOR, and end with a null code and all other fields intact. A non-null code should still round-trip to the same constant. isSame should return true for two lessons whose nullable fields are all null, and false when exactly one side has a null, in both call directions, with no exception in either case.